The load-more list views and adapters are closed in many different ways across screens. It is stopLoadMore, finishLoadMore, b, setData or a, depending on the screen. Callbacks are hard to read and easy to get wrong. I want one consistent, descriptive API so every screen stops its footer loader and hands data to its adapter the same way.

In RepayListCallback, the network-error path, the load-more success path and the server-failure path all call fragment.listView.stopLoadMore() to end the footer loader. Load-more success also hands the accumulated list over with fragment.adapter.setData(fragment.tenderItems). Other screens do the same thing under different names. They use finishLoadMore, a bare b(), or a(...) on the adapter. Loading dialogs are just as mixed, with dismissLoading and b(). Nothing is behaviourally wrong here. The problem is that the list view's API has no single meaning.

I'm settling on onLoadComplete() for the list view and a data-specific setter for each adapter, setTenderList here. I'm not adding aliases, because aliases would keep the confusion alive. This means the list view class and this adapter must rename in the same change, and so must every other caller. That includes the article, repayment, hongbao, recharge and add-and-leave screens. The control flow stays the same: refresh paths still call setRefreshing(false), and the toasts are unchanged. A build of the whole project is the real test. A quick check that load-more still stops the spinner on success and on failure would confirm nothing regressed.